The response adapters in this package are built on placeholder types: ResponseAdapter, JsonReader2, KeyedConfig, StringBuilders and JsonErrors. Apollo's runtime does not recognise these types, so the adapters cannot be plugged into it. UnexpectedReasonAdapter should read the unexpectedReason field through Apollo's real adapter API. Its current behaviour must stay the same: keep the last value read, and report a missing field.

Today UnexpectedReasonAdapter implements ResponseAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig. It loops while selectName on RESPONSE_NAMES returns 0, and on each pass reads a string through StringBuilders.readValue with BuiltInAdapters.STRING_ADAPTER. If nothing was read, it calls JsonErrors.missingField and then throw null. None of these types come from com.apollographql.apollo.api, so this adapter cannot plug into the Apollo runtime. The sibling adapters, such as RawTextAdapter3, EdgeJsonAdapter and CoinJsonAdapter, are moving to Adapter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField, and this class should match them.

I'm keeping the loop and the last-value-wins behaviour exactly as they are, and only swapping the types and calls. I call Adapters.StringAdapter.fromJson directly instead of keeping a static helper that hides it. Apollo's reader methods declare IOException, so fromJson has to add throws IOException; callers of this static method probably need checking for that. The class stays abstract and keeps its static method. Whether it should implement Adapter's instance methods still needs a look. A test should pin down two things: a present unexpectedReason produces an UnexpectedError3, and an absent one goes through Assertions.missingField rather than returning.